The new flight screen code expects a handful of helpers on a Utils instance, and Utils does not offer them yet, so that code cannot build. It needs these: convertAirDistance for the ground distance between two map points in metres, sevenDouble for rounding to seven decimals, saveLatLng to store the phone's last position, getLoacalBitmap to load a picture file, and savaADImage to save a bitmap. Each should give the same results as the existing utilities.

Utils already holds static helpers for this kind of work. The code I am adding calls getDistance for latitude/longitude distance, commRetainDouble for decimal rounding, saveBitmap for writing images, and PreferencesUtils for stored values. The new screen calls these operations on an instance and with its own names, and it hands the distance to a callback. So I want thin instance methods that delegate to the existing helpers rather than a second copy of the distance maths or the rounding. The distance arrives through a small DistanceListener interface. It is called at once with the result in metres and unpacks the Mapbox Points as latitude first, then longitude. sevenDouble is just commRetainDouble with 7 places.

The edge cases sit in the file and bitmap helpers. getLoacalBitmap returns null for a null path or a missing file instead of letting the decoder fail. savaADImage returns false for a null bitmap before it calls saveBitmap. saveLatLng writes both values as strings under GET_LAT and GET_LNG, and it relies on putString returning something it can chain. Readers of those keys probably parse them back from strings, which is worth checking. A test should check these things: a known pair of points gives the same metres as getDistance; sevenDouble rounds at the seventh decimal; a missing path gives null; a null bitmap gives false.